The gallery tests need to press on-screen buttons, such as a dialog's buttons, by the label the user actually reads. Today the test helper for the host device can only seed images and run the looper, so each test would locate views its own way.

The host-device helper currently fakes the media store through a content resolver and lets tests run the main looper until a condition holds. It has nothing for interacting with the UI. The new gallery tests cover folder browsing, the image grid, the tray and the options menu. Those flows probably include buttons whose ids are awkward to reach, especially inside dialogs. Finding them by their visible text matches how a user acts, so I add a static helper that takes a root view and a label. It collects matches with findViewsWithText using FIND_VIEWS_WITH_TEXT and calls performClick on the first one.

As I understand Android's text lookup, it probably does not require an exact match, so the label a caller passes should not also appear on another view under that root. If nothing matches, get(0) throws, and the test fails loudly, which is what I want. Callers have to pass the right root, for example a dialog's window decor view rather than the activity's. These tests land alongside a GalleryFragment fix. That fragment kept only the first tray layout it ever inflated, so a recreated view never showed the picks. The tests should pin down that the tray fills after returning from the image grid.